On the "choose a record" screen and the batch listing screen, a failure while loading a later page does not leave the user where they were. The error handling treats it like a failed first load. The rows already on screen, and on the batch screen the copies already ticked, can be pushed aside by the error state. The footer may not settle, and the failed page may be skipped on the next try. The wanted behaviour: after a failed later page, the loaded list and any selection stay visible, the footer ends normally, and the next load-more asks for the same page again.

In both activities, the response handler has a success branch that appends rows and ends the footer. When the list is shorter than 20, the batch screen calls finishLoadMoreWithNoMoreData, and otherwise it calls finishLoadMore. Every failure falls into a single else branch that calls showError with a retry click listener. That branch suits a failed first load. For a load-more it is wrong, because the status layout is raised over a list the user is already using. The page counter (page in SelectMyAlbumActivity, pages in BatchSelectAlbumActivity) has probably been incremented before the request went out, so a later retry would ask for the page after the one that failed. I also don't see finishLoadMore being called on that path, so the footer probably stays stuck in its loading state.

My fix is a middle branch before the existing else, taken when the counter is above zero. It steps the counter back by one and calls finishLoadMore(false). A failure on page zero keeps going to showError, because with nothing loaded the full error view with retry is still the right thing. On the batch screen I also toast the response's code or message, so the user learns why nothing was added, since the footer by itself says little.

I considered moving the increment so the counter only advances after a successful response. That would mean reworking how both activities build their requests. Decrementing inside the failure branch keeps the change local and matches how the counter is already used. I pass false to finishLoadMore rather than calling finishLoadMoreWithNoMoreData, because a failed page says nothing about whether more data exists, and load-more has to stay available. The selection on the batch screen is never touched in this branch, so the ticked rows and the counter text survive the failure.

Refresh paths probably reset the counter to zero on their own, but that still needs a look, so that the page > 0 test really separates the first load from later ones. I should also make sure the record-mode branch of SelectMyAlbumActivity is the one this handler serves.

The tests should load a full first page, make the next request answer with an error, and trigger autoLoadMore. Then they should check that the refresh layout is back in RefreshState.None and that the status hint is not showing. On the batch screen, after ticking the select-all box, the counter text should still read "（20/40）". After that the tests answer with a good page, load more again, and check that the last recorded request carried page=1 and that the row count doubled (42 for records, 40 for the batch listing).